The live-friends list adapter calls Glide's placeholder through a short, unclear method name, `p`. It also inflates its row layout through `unnamed.ViewInflater.inflate`, which the golive adapters are moving away from. Both calls should use the readable, shared APIs, so the adapter matches its sibling adapters and stays understandable and buildable as the helpers consolidate. Rendering behaviour must not change.

Today `onBindViewHolder` loads the friend's profile picture by calling `toString()` on `getProfilePic()`. It sets the profile placeholder drawable through `.p(...)` and loads into `Objects.requireNonNull(viewHolder.getImgProfile())`. `onCreateViewHolder` inflates `R.layout.item_rv_live_friends` through `unnamed.ViewInflater.inflate` with the parent, its parameter name, the layout and `false` for attach. The other golive adapters are being moved the same way: `PkRequestAdapter` to `.placeholder(...)`, `GiftAdapter` from `Q` to `.thumbnail(...)`, and `TimeAdapter`, `CommentAdapter` and `GiftAdapter` to `unnamed.UiHelpers.inflateLayoutFromParent`. Left as it is, this adapter would be the odd one out.

I swap `.p` for Glide's public `placeholder`, which takes the same drawable resource. The inflation moves to `UiHelpers.inflateLayoutFromParent` with identical arguments: the parent, the "viewGroup" label, the layout and `false`. That keeps the null check on the parent and does not attach the row to it. The requireNonNull on the image view and the `toString()` on the profile picture stay as they are, so a missing view or a null picture still fails early. A check should confirm that rows inflate and show the placeholder while a picture loads. Any remaining callers of `ViewInflater.inflate` elsewhere still need a look.